The ClientApp serializer is built on the project's own serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization API. Its KSerializer import suggests it is meant to fit that library. As a result it cannot be handed directly to a standard kotlinx.serialization format. It also mishandles bad input: an unexpected element index is reported, but if that report returns normally, deserialize yields null instead of failing. ClientApp should serialize and deserialize through the standard kotlinx.serialization contract, with the same four elements and optional osVersion, and should reject unknown fields with an exception.

Right now ClientAppSerializer implements StructSerializer and holds a TypeDescriptor built as a GeneratedTypeDescriptor. That descriptor lists four elements in order: platform, version, deviceName and an optional osVersion. deserialize takes a ValueDecoder, opens a StructureDecoder and loops on decodeElementIndex. It sets one bit in a mask per element read and then passes the mask to ClientApp along with the fields. serialize writes the three strings, then writes osVersion through encodeNullableElement. It does this only when shouldEncodeElementDefault(serialDesc) says so or the value is non-null. The child serializers array wraps the string serializer with NullableSerializers.nullable for osVersion.

Because all of these are our own types, the serializer cannot plug into a real kotlinx.serialization format. The fix is to move it onto the library's own interfaces: GeneratedSerializer in place of StructSerializer, and SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor. The codec types become Decoder/CompositeDecoder and Encoder/CompositeEncoder. For the nullable child I use BuiltinSerializersKt.getNullable. A thin adapter layer that bridges our types to the library is another option, but it would keep two parallel vocabularies around. It would also keep this class tied to the private one. Since the element layout and index logic map one-to-one, a direct move is simpler.

Some calls do not translate word for word. The library's element reads and writes for arbitrary serializers are decodeNullableSerializableElement and encodeNullableSerializableElement. I keep passing the current osVersion as the previous value, so a repeated element still decodes against it. shouldEncodeElementDefault takes an element index in the library, so the check has to name index 3 explicitly. Today it is asked without any index. This is the one place where behaviour could quietly shift. A format that decides per element now gets asked specifically about osVersion. A null osVersion is still omitted unless the encoder wants defaults written.

The unknown-index branch needs a real decision. Today it calls SerialErrors.unknownIndex and falls through to return null if that call returns normally. A caller could then get a null ClientApp instead of an error. I replace this with throwing UnknownFieldException(index). That is what the library expects, and it removes the null path completely. The -1 terminator and indices 0 through 3 keep their current handling. The mask semantics stay as they are, for example 0b0111 when everything except osVersion is read.

This serializer should not move alone. LinkContextSerializer needs the same treatment, and its obscure method names become the readable library ones. LazyResolver has to implement SerialDescriptor with the getter-style names, since it forwards to a delegate descriptor. Any code still referencing TypeDescriptor, StructureDecoder, StructureEncoder, SerialErrors or NullableSerializers probably needs a look as well. The project should not be left half on one API and half on the other. Whether the old types can be deleted afterwards depends on remaining users, which I still need to check.

Tests should cover these points:
- A full ClientApp round-trips through a standard kotlinx.serialization format, with osVersion both set and null.
- A null osVersion is left out of output by default and written when the encoder asks for defaults.
- Input that lacks osVersion decodes with the mask showing only bits 0 to 2.
- An element index outside 0 to 3 raises UnknownFieldException instead of producing null.
- The descriptor reports the serial name com.renmemex.bulava.link.ClientApp with four elements, and only osVersion is optional.